When the app runs in a non-English locale, the edit-cattle screen treats male animals as female. It shows the female status card and picks the wrong sex in the spinner. A stored "Male" should load as male in every language, because the server keeps the value the app itself sends.

Right now the edit screen takes the first result's gender and compares it case-insensitively with getResources().getString(R.string.male). The server holds the fixed value the add and edit screens send, "Male". In any locale where R.string.male is translated, that comparison never matches. The code then falls to the female branch, which selects the other spinner entry and leaves the status card showing. The fix is to compare against the literal "Male" that this screen sends. I will not translate the server value back through resources, because the stored value is not localized and so a localized string is the wrong thing to match.

The view screen has the same localized comparison, so it needs the same fix to stay consistent. The comment should say that anything other than "Male" is still treated as female. A test should run under a non-English locale, load a cattle whose gender is "Male", and check that the spinner is at position 0 and cvStatus is GONE.